The page-transform block for the pager, like the other one-argument UI callbacks, implements a one-off internal interface (W9.c_2, method a) instead of Kotlin's standard Function1. That keeps it from being passed or called wherever a standard Kotlin lambda is expected. It should be an ordinary Function1 so it interoperates with the rest of the code.

PageTransformLayer holds a pager (G.d_2) and a page index. Its a method casts its argument to s0.O_2, checks it as the graphicsLayer receiver, and sets up the page's transform from its distance to pager.j(). The only problem is the contract. W9.c_2 with method a is a bespoke one-argument function type. Callers such as PagerContent cast the cached transform to W9.c_2 before handing it to the graphics-layer modifier. The same pattern runs through ViewAttachLambda, StateLambda, ShareFileAction and the list and grid content classes, and the three- and four-argument variants (W9.f_2, W9.g_2) are used the same way.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming a to invoke. The body stays exactly as it is. Wrapping it in an adapter would keep two parallel function types alive, so I am not doing that. The cast in PagerContent has to become Function1. Anything else that still calls .a on this class probably needs a look. A test should check that invoke on a layer scope produces the same transform as before, for pages both before and after pager.j().